The Interac contact picker no longer compiles. Its class header refers to the transfer base types and to the contacts presenter, dependencies and listener types from app.torvidex without importing them. It also calls the send-money screen and the dialog helper in forms that do not resolve. The picker should build again. Picking a contact should still open the send screen with the chosen contact's type, and the assistance dialog should still appear.

SelectContactActivity extends TransferBaseActivity<MoneyFlowView, InteracContacts…> and implements listener and consumer types that live in app.torvidex. None of these are imported, so I need explicit imports for TransferBaseActivity, MoneyFlowView, InteracContactsPresenter, InteracContactsDependencies, InteracInteractor, SelectContactClickListener, InteracContactActionListener and InteracContactsResultConsumer. showTransferConfirmation calls SendMoneyActivity.buildIntent with a named contactType argument. SendMoneyActivity is a Java class, and Kotlin does not allow named arguments on Java methods, so that call fails. showAssistance calls DialogHelper.showTwoButtonDialog as if DialogHelper were a Kotlin object. From this side it probably only exposes its singleton through a static INSTANCE field, so the call has to go through DialogHelper.INSTANCE.

For the send screen I could call Companion.buildIntent$default from Kotlin with a hand-built mask, but that leaks an awkward calling convention into the activity. A cleaner option is a plain static overload on SendMoneyActivity that takes context, recipient id, account data and contact type. It forwards to the companion with null for the prefilled values, and the Kotlin side then passes contactType positionally. I still need to confirm that the mask 24 in that overload matches the parameters it leaves at their defaults. A nearby confirm screen's analytics call gains a trailing null at the same time. A test should check that choosing a contact starts the send screen with the right recipient id, account and contact type. It should also check that showAssistance still shows the er_11_015 title and body.